In the settings top screen, the push notification settings are written into the self profile and the local preferences in two places. One place applies the new values that come back from the push settings screen. The other puts the old values back when the profile update request fails. The two copies repeat the same twelve fields and five preferences, and they already differ in which context they pass for preferences. I want one shared path for both cases, so that forward and rollback always write the same fields the same way, with no change in behaviour.

Today, when the push settings screen returns, the fragment copies the current notify values from the self profile entity into a Bundle kept in pushSettingsBeforeUpdate_. It uses the same keys that screen returns, such as push_status_message, push_status_footmark and push_status_screen_on_popup. Then it sets the twelve notify fields on the entity from local variables like messsageStatus and typeStatus, writes vib_setting, voice_setting and light_setting as booleans through ApiSendParameters.isNotificationSettingTypeOn, writes notify_disp_on and notify_disp_off as ints, and calls callRequestUpdateProfile. When the request fails, the error handler takes the saved Bundle, clears the field, and calls restorePushSettings. That method does the same writes again, reading each value from the Bundle by key.

The logic is duplicated, and the copies have already drifted. The forward path passes getActivity() to PreferenceUtils.updatePreference, while the restore path passes mContext. If someone adds a notify field or changes how a preference is stored, they have to remember both places, or a failed update leaves the profile and preferences out of step.

The before-Bundle uses exactly the same keys as the result data from the push settings screen. So one method that takes a Bundle in that form can serve both cases. I'll write a private method that reads the keys, sets the entity fields and updates the preferences. The forward path will hand it the result data, and the error path will hand it the saved Bundle. I'm not going the other way, with rollback built from local variables or a small value object. The Bundle form already exists on both sides, and building it again would add code without removing any. I'll keep the comment about booleans and ints next to the preference writes, since that conversion is the part most likely to surprise a reader.

One detail to confirm: the forward path now reads straight from data, so the earlier locals must really come from data under those same keys. That includes the spelling push_status_inquery and push_status_notice for announcements. If any of them is derived differently, for example by a default or a transformation, this would change behaviour, so I need to check where they are assigned. After the change, the locals may be unused apart from whatever else the method does with them. I should remove any that are truly dead. The ProfileEntity import probably stays, because the code that builds the before-Bundle still refers to an entity.

For the context, I'll use getActivity() in both cases to match the forward path. The rollback used mContext, so I still need to check whether the error callback can arrive after the fragment is detached, when getActivity() would be null. If it can, the shared method should take whichever context holds up in both cases rather than quietly make rollback less robust.

A test should apply a result Bundle, then force the update to fail. It should check that all twelve entity fields and all five preferences return to their earlier values: the three booleans come from the status strings, and the two popup ints are stored as is. It should also check that pushSettingsBeforeUpdate_ is null afterwards, and that a success path leaves the new values in place.